The binding classes for the card layouts look up their child views through a project-local helper, app.viewbinding.ViewFinder. The standard androidx view binding library already provides the same child-by-id lookup, and a new list cell binding is being written against that library. The existing bindings should use that library as well, so that every binding follows one convention. Their behaviour must not change: each view resolves as before, and a missing id is still reported by name.

CardDividerBinding.bind resolves each child with ViewFinder.findChildViewById(rootView, id). The views are title, rowSeparator, rowContent, itemCard, value and rowFooter. After each lookup it checks for null and breaks out of the labelled missingId block with id still set, so the exception after that block can name the id that is missing. The lookup is the only dependency on the local helper. ViewBindings.findChildViewById from androidx.viewbinding takes a View and an id and returns a typed result, so swapping the import and the call sites is enough. I will not rewrite the bind logic, for example by replacing it with plain findViewById calls and casts. That would touch more code for no gain and would make this file differ from its siblings.

The same swap has to happen in ConstraintCardBinding, CardTextBinding and CoordinatorToolbarBinding. The new ListCellBinding already uses ViewBindings. Once nothing references ViewFinder, it can probably be deleted, but I should search the project for other callers first. The androidx.viewbinding dependency also has to be on the classpath, which I need to check in the build setup. Assignments to plain View, LinearLayout and MaterialCardView keep working because the androidx method is generic over the returned type. A test should inflate each layout, confirm that bind populates every field, and confirm that a layout missing one id still fails with that id's name.